The shared UI helpers have no default shape constant. They also have no one-call way to attach a focus requester to a modifier or to show an image loaded from a model, so callers wire these up by hand. New player panel pages need all three from one place.

Right now ComposeFunctions offers the RECTANGLE shape under two aliases, cornerShape and shape. It also holds assorted helpers, validate being one of them. It has no default-shape name, nothing that attaches a focus requester, and no pass-through to ImageComposables.asyncImage. Call sites that need these probably build the FocusRequesterElement themselves or call the image loader directly. That scatters the same wiring across files. I'm adding defaultShape as one more RECTANGLE alias. It's preferable to handing out a new instance, because every alias then stays identical to the singleton RectShape.INSTANCE.

withFocus chains a FocusRequesterElement built from the given requester onto the modifier with then(). remoteImage forwards every argument unchanged to asyncImage, including the composer and the changed, changed1 and defaults bit masks. Reordering or dropping any of them would break recomposition. Other helpers are gaining delegates at the same time, for example the padding helpers in UiHelpers. I still need to check that the panel pages that hand in a CacheEntry requester resolve against these. A test should confirm that defaultShape is the same object as RECTANGLE and that withFocus returns a modifier with the requester element attached.